The MQTT 5 packet classes are inconsistent. PUBREL, PUBACK, PUBREC and the others each extend a different base type. They report their type through different method names and enums, and they build equals, hashCode and toString with differently named helpers. The packets with an id and a reason code should share one hierarchy, one type accessor returning the public Mqtt5MessageType, and one equality, hashing and formatting convention. That makes them predictable to use and maintain.

Today MqttPubRel extends MqttPacket.Message.Base and returns a local MessageType from getType. It delegates equals to isEqualTo and hashCode to computeHash, and formats its properties with PacketStrings.formatProperties. Its siblings use getPacketType, getControlPacketType, equalsMessage, computeHashCode and assorted string helpers, so every class does the same job its own way. I want MqttPubRel to extend the shared MqttPacket.WithId, parameterised with ReasonCode. It should override getType with Mqtt5MessageType.PUBREL and rely on partialEquals and partialHashCode from the base. toString should append ToStringUtil.prefixComma(toAttributeString()), which is the same pattern MqttPubAck and MqttPubRec are moving to. Moving to the public enum, and not keeping a private MessageType, lets callers compare against the client's own type constants.

The constructor signature and DEFAULT_REASON_CODE stay as they are. The class-level guard in equals, which only accepts another MqttPubRel, stays too, and that keeps equals consistent with partialHashCode. I'll update the Javadoc on equals so it names the new hash method. Callers that used the old base-class helpers or MessageType still need a look. Tests should check that getType returns PUBREL. They should check that two packets with the same id, reason code and properties are equal and hash the same. Packets that differ in id or reason code should not be equal. toString should keep the "MqttPubRel{reasonCode=" prefix, with the attributes joined by a comma.